The Robolectric test driver cannot yet exercise the social wall the way a user does. Tests need three things it lacks: reading a row of a list that is never laid out, tapping such a row, and delivering a tapped push notification to the event home that is already open. Each action should leave the app settled. Without these, the new social wall tests cannot drive posts, comments, likes or push handling end to end.

Today AppDriver can click a View through performClick and then settle the main looper. It has nothing for ListViews. Under Robolectric the lists here are not laid out, so getChildAt returns nothing useful. The reliable way to get a row is to ask the adapter with getView(position, null, list), and I'll expose that as row. Tapping a row should go through performItemClick with that row, the position and the adapter's item id. That way the fragment's OnItemClickListener runs as it would on a device, and then I settle so any fragment transaction or stub-server call finishes before assertions. I prefer this over calling the listener directly, because the test then doesn't need to know which listener is wired.

For pushes, I'll mirror the extras GCMIntentService puts on the notification intent: COMINGFROM=PUSHMESSAGE, PUSHMSGTYPE, PUSHMSGEVENTID and PUSHMSGINSTANCEID. I'll hand the intent to MainHome_Activity.onNewIntent through InstrumentationRegistry's callActivityOnNewIntent, since the activity is already in front and onNewIntent is protected. This needs the androidx.test import and a ListView import, and the test dependency should be checked. Tests should pin down that a push of a given type lands on the right fragment, and that row taps open the post details.